Two Robolectric test classes each carry their own code that taps a view by sending a synthetic touch down and up through the activity's window. BuyTest keeps it as a private helper, and AccountJobsTest has the same steps written inline. Keeping them apart invites drift. Both tests, and any future test that taps list rows, should share a single tap in the common test utilities.

Right now BuyTest has a private `tap(Activity, View)`. It reads the view's on-screen location, works out the centre point, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart to the decor view. Then it calls `Screens.idle()`. AccountJobsTest repeats the same sequence inline to press the "清除" button on a terminal row, but without the idle step. Touches have to go through the window, not through `performClick`, because the list works out which row was hit from the touch itself. So the logic is worth keeping exactly as it is, just in one place. `Screens` already holds the shared helpers (`idle`, `waitFor`, `next`, `toast`), so it is the natural home for a public static `tap`.

I'll move the method into `Screens` unchanged, calling `idle()` directly since it now lives in the same class. Both call sites become `Screens.tap(...)`. The now-unused SystemClock and MotionEvent imports come out of both tests and go into `Screens`. One small behaviour change: AccountJobsTest now runs an idle after the tap. Its next step is `waitFor` on the adapter size anyway, so that should be harmless. The existing assertions in both tests (the package price loading, the terminal list shrinking to one entry) stay as they are and check that tapping still reaches the rows.